When a scroll-offset listener is attached to a pull-to-refresh list, it takes over the list's scroll events. On video lists, scrolling must still select, check and release the playing video. Relying on whatever listener the list happened to hold beforehand is fragile. Video lists should always keep their playback scroll behaviour, and plain lists should keep working without it.

The `ScrollOffsetListener` constructor rejects a null list and reads the inner `ListView`. It then stores `pullListView.getOnScrollListener()` so its callbacks can forward to it. That forwards to whatever listener the list held at that moment. This one replaces the list's own listener, so the delegate depends on setup order. It could be a stale listener, another offset listener, or nothing at all. On a `ControllerPullListView`, the listener that matters is the playback one. `PullListScrollListener` calls `selectVideoChild`, `checkVideoVisibility` and `releasePlayer` on the view. Rather than fish the old listener back out, I build a fresh `PullListScrollListener` for video lists and pass `null` for all others.

Edge cases come next. The callbacks must tolerate a null delegate on plain lists. That probably holds already, because the old getter could return null, but I still need to check. A second `PullListScrollListener` is created, so I should confirm it holds no state that must match the one the list made itself. I also need to look at other users of `getOnScrollListener`. A test should pin down two things. Scrolling a video list under an offset listener still drives video selection and release. A plain `PullListView` scrolls without errors.